VideoFileCache still calls the directory helper through `cn.garmevio.tianutils.FileUtil`. The helper library now names that class `FileUtils`, so this file no longer lines up with it. It should use the current name so the video cache builds again. Its temp, draft and per-type folders must still be created exactly as before.

Today VideoFileCache calls `FileUtil.makeDirs` in four places. `getTempDir`, `getDraftDir` and `getDraft2Dir` call it before returning their paths. The path builder calls it on `rootDir` after the null check that throws the "the type is" RuntimeException. The tianutils helper now goes by `FileUtils`, probably as a rename, so the old import is the problem. The fix is to point the import at `cn.garmevio.tianutils.FileUtils` and rename each call site. Nothing else in the logic should move.

One trap: a new `cn.garmevio.video.utils.FileUtils` appears at the same time. It has temp paths, copy and delete helpers, but no `makeDirs`. I must import the tianutils one explicitly. If VideoFileCache lives in or near that package, I need to check that the single-type import wins and that no wildcard import makes the name ambiguous. I also need to look for other callers of the old `FileUtil` name. A test should confirm that each getter, and the path builder for a valid type, leaves an existing directory behind.